Recycled headline rows in content lists sometimes show an event picto that doesn't belong to them. A view first bound to a skinned row can keep or regain that picto after being rebound as a live row or a plain headline. Rebinding should always leave only the correct icon, or none.

Today, in the ongoing-live branch and the plain-headline branch, the holder clears the headline by calling setCompoundDrawablesWithIntrinsicBounds directly. For live rows it then sets the animated live icon and padding. The skinned branch probably sets its picto through _loadImageBeforeText, which likely loads the image asynchronously. If so, setting the compound drawables by hand only wipes what is on screen right now. A load still in flight from the earlier skinned bind can finish later and paint the picto back over the live icon or the empty headline. My fix is to call _loadImageBeforeText(null, 0, 0, null) first in both branches, so the reset goes through the same code that sets the picto. I still need to confirm that a null picto really cancels or invalidates any pending request and clears the drawable.

For consistency, ListLinkElementViewHolder and the menu ViewHolder switch to the same null call instead of _removeImageBeforeText, and HighlightedContentViewHolder adds it before its setCompoundDrawables call. They also drop that import, which leaves one clearing path. Order matters in the live branch: the reset has to run before the live icon is set, or it could wipe that icon. The padding arguments of 0 are fine there because compoundDrawablePadding is set explicitly afterwards. A test should bind a skinned row whose picto load is delayed, then rebind the same view as live and as plain. It should assert that the final drawables are the live icon and no drawable respectively, even after the delayed load completes.